The portal's login filter trusts too much of what arrives on the request. The cookie-setting endpoint stores whatever `ticket` and `ucsso` it is given without checking the ticket. The `go` parameter, on both that endpoint and logout, can send the browser to any site. Requests marked as coming from WeChat skip the token check completely. The static-file bypass also lets through any URL whose suffix merely appears somewhere in the extension list. I want the filter to accept only tickets that single sign-on recognises, to redirect only within this site, and to let through only real static file types.

Today `setCookie` reads `ticket` and `ucsso` straight from the query string. It writes both cookies unconditionally and then calls `sendRedirect` on `go` after stripping the tokenId. Logout builds its target from `go` without any check. When `userAgent` is "wx", `tokenMark` is simply set to true. The static bypass uses `"js,css,png,...".contains(suffix)`, so it matches substrings: a suffix like "c" or "pn" passes just as "css" does. Each of these lets request input decide something the server should decide.

For `setCookie`, I resolve the ticket through `PassportHelper.getToken`. If no token comes back, no cookies are written. When a token does come back, `_uc.sso` takes the token's userId, and the `ucsso` parameter is ignored. That is better than comparing the parameter to the token, because the value always comes from one source. I also need a check that a redirect target stays on this site. The rule is: a relative address with no scheme that does not start with "//", or an absolute one whose host equals `request.getServerName()`. Query and fragment get split off before parsing so odd characters there don't make the parse fail, and a parse failure counts as not local. The sibling `AopFilter` needs the same check, so it belongs in `PortalPubSuperFilter`. In `setCookie`, a foreign target goes to the context root instead. In logout, I test `contextPath + go`, because that is what actually gets sent. If it fails, `go` becomes null and the existing fallback to `customLogin` or "/login.jsp" applies. A missing `go` also ends up at that fallback. For WeChat, `tokenMark` should be true only when `tokenId` is present and `PortalUtil.getUserForWx(tokenId)` returns a user. The suffix check should compare whole, comma-delimited entries against one shared list.

`AopFilter` has the same suffix, logout and `setCookie` code, so it gets the same edits. Its logout also calls `token.getUserId()` on a possibly null token. Once tickets are checked, a stale cookie can reach that call, so it should just clear the local cookie. The `formToken` bypass in `PortalPubSuperFilter` and `CharacterEncodingFilter` probably deserves a look in the same pass.

Tests should cover these cases. A valid ticket with a bogus `ucsso` and a foreign `go` lands on the site root, with `_uc.sso` holding the real user id and the session logged in. A local `go` path is kept. An unknown ticket sets no `portal_token` cookie. Logging out with an already-invalid token still returns 302.